Two screens render wrongly. On the live manager screen, the week strip's day numbers cannot be read because they do not stand out from the strip's background, and there should be one number for each of the seven days. On the main screen's "mine" tab, the pages under the tab strip get no height, so nothing shows below it. Both should display properly, and tests should keep them from breaking again.

The live manager screen, reached through the "/liveCenter/liveing/manager" route, has a week calendar inside a container with a backdrop. My reading is that the day-number text views, tv_day, probably use a text colour equal to the backdrop or inherit one that matches it, so the numbers vanish. The mine tab's view pager, mine_viewPage, probably has a height rule, such as wrap_content inside a layout that gives it no space, that leaves it at zero height under the tab strip. Both look like layout problems, not logic problems, so I plan to fix them in the layout resources rather than recolouring or resizing views from code. A code-side patch would hide the cause and could be undone the next time the layout is inflated.

The first test signs in as the merchant's user, opens the manager, and reads the backdrop colour from week_calendar_rl. If that background is not a plain ColorDrawable, it falls back to white, which is the likely default backdrop. It then walks week_calendar recursively to collect every tv_day, asserts there are exactly seven, and asserts that none has a currentTextColor equal to the backdrop. This pins down the count and the readability without fixing a particular colour.

The second test signs in, applies the test certificate as the other main-screen tests do, selects navigation_mine on the bottom navigation, and waits for mine_viewPage to exist, since the fragment attaches late. After a short idle so layout can finish, it checks that the pager's height is greater than zero.